The presentation-module provider factories, such as the one that builds EditUserProfilePresenter, are written against `unnamed.Preconditions` and `unnamed.ProviderFactory`, not Dagger's own types. They should work with the real Dagger runtime so the dependency graph builds and resolves normally across the app.

Today this factory gets its null-checking helper from `unnamed.Preconditions` and its base type from `unnamed.ProviderFactory`. It takes each dependency, such as `PelbezaCompositeSubscription`, from its own `javax.inject.Provider` when get() runs, not when the factory is constructed. Those `unnamed` types are unclear and are not Dagger's runtime contract, so the generated-style factories don't line up with what a Dagger component expects. The fix is to import `dagger.internal.Preconditions` and implement `dagger.internal.Factory`, which Dagger defines as a `Provider` subtype.

I'm not rewriting the factories by hand or adding an adapter. The factory bodies should stay as they are and only the imports and supertype change. The same swap has to go into every sibling factory in the presentation package: purchase, stats, course, social login and the rest. I'd check that nothing else still references `ProviderFactory`. A test should build a component and confirm that get() returns the expected presenter and that a null return is still rejected.